The file-extension constants in AppUtils are misspelled "EXTENTION". A few other names and bits of code across the camera and settings classes are unclear or redundant. Callers should use correctly spelled, readable names, and behaviour, file names and stored preferences should stay exactly the same.

AppUtils exposes IMAGE_EXTENTION_NAME, IMAGE_JPG_EXTENTION_NAME and VIDEO_EXTENTION_NAME with ".jpeg", ".jpg" and ".mp4". I want them spelled EXTENSION and keep their values. A rename breaks every caller at compile time, so each use has to move with it. That covers BaseCameraActivity building the video File and the CameraScreensTest assertion on the video name's suffix. Other uses of the image constants probably exist and still need a look. I'm not keeping deprecated aliases under the old names; the constants are internal, so a clean rename is simpler. generateDate prepends "" to an already-String result, and I'm dropping that concatenation.

This is cleanup only. The "PORTRATE" preference value keeps its spelling, because it is the stored key and the default, and changing it would break saved settings. The minute-precision timestamp format also stays. The existing test on the video suffix should still pass with the new constant name.